The VOD detail view model no longer fits the shared detail base class and its helpers. It redeclares the menu and item ids as its own properties, although the base class already holds them. It calls the async helper with parameter names the helper no longer uses. It turns a season response into a list through a helper whose name is unclear. It also exposes only mutable LiveData, so screens can write to streams they should only observe. The model should build against the current base and helpers and offer read-only streams, with the same loading behaviour and error codes.

Today `DetailVodViewModel` takes `val menuID` and `val vodID` and passes both to `BaseDetailViewModel`, which already declares `val menuID` and `val itemID`. Kotlin will not let a subclass redeclare a final `menuID` without `override`, so the subclass should take them as plain constructor parameters. `vodID` is used only in `init`, so nothing inside the class depends on it being a property. Any outside caller that read `viewModel.vodID` probably has to use `itemID` now, and that still needs a look. In `init`, `async` is called with `error` and `tryBlock` lambdas. The base class now calls it with `onFailure`, so I rename the failure lambda to match and the block lambda to `call`. I should confirm that `call` is the helper's current parameter name. The failure branch still posts "201_0002" to `detailError`, and the non-success path still goes through `postError`.

The season step turns the first section through `BaseDaggerActivity_MembersInjector.toHomeListItem(data[0], true)`. The base detail model and the general all-items model are moving to the `toHomeListItem` extension in the util extension package, so I use `data[0].toHomeListItem(true)` here as well. That keeps one conversion path instead of two. The `isNotEmpty` check on `listItem` stays in place, so an empty season group still takes the else branch.

For observers, I add `vodDetail`, `vodActor`, `vodCollection` and `vodSeason` as `LiveData` getters over the existing mutable fields. This matches what the base now does for links, related items and favorite/follow status. I leave the underscore fields public for now, because other code may still post to them. Making them private can come once that is checked. The fragment now reads its own `viewModel` property, so it should observe these getters. A test should check that a failing fetch posts "201_0002", that a successful season response with items posts the converted list, and that each getter returns what its mutable field holds.